Portal pages can't use XNL functions. A tag like `<pxnl function="...">` is treated as unrenderable and becomes an error comment or is dropped. Portal templates need to call the same XNL functions the node configuration provides, with parameters given in the tag body, so the tag should render the function's result instead.

Right now XnlParser only knows the `if` attribute. Any other tag falls through to error(tag + " cannot be rendered in the portal"). The existing test uses `<pxnl function="p.f"/>` as its example of an unrenderable tag. Once `function` becomes a real attribute, that example would start calling function servers, so I'll switch it to an attribute the parser still rejects, such as `property`. That keeps the error-path assertion meaningful and the expected message text unchanged apart from the tag itself.

For the function branch, I want the key to come from either quoting style. The content should be parsed first, so nested pxnl tags inside the parameters are resolved before invoke. The call runs in a transaction taken from NodeConfigRuntimeConfiguration's default config key, with a RenderType and RenderResult attached. A missing key, or an exception from invoke, should become an error message rather than a crash. The transaction must be rolled back if it is still open. Tests should probably also cover an unknown key, which needs a configured node, so that part still needs a look.